On the recharge card screen, a phone number picked from contacts can later be replaced by the logged-in user's own number when the field is clicked or focused. The picked number should stay. Separately, the screen's presenter keeps working after the view is destroyed.

The field is auto-filled with the logged-in number until `flags` becomes true. Today that happens only after a click or focus fill, a clear, or an edit by a user who is not isShTelecomsNumber. Picking a contact in the REQUEST_PHONE_NO result does not set it. So the fill logic probably still treats the field as unfilled and can overwrite the chosen number, even when the number is held in `phoneNo` for the focus listener to restore. I will set `flags = true` as soon as a non-null number comes back, before the focus branch, so both the focused and unfocused paths are covered. I will also extend the field's doc comment to list this case.

I also add an onDestroyView override that calls `presenter.unsubscribe()`, matching the change in BillBalanceFragment. This stops pending presenter work from reaching a dead view. Tests should pin down two things: a picked contact survives a later click or focus, and unsubscribe runs on view teardown.